The app's own screen helpers for text masks, enum choices in intents and saved state, statistics period titles and permission checks live in a Google measurement package under one-letter names. Call sites read like f4_2.a(...).a.a, and that is hard to follow. Move them into the app's utils package with descriptive names so callers are readable.

Today the mask formatter, enum savers, period-title builder and permission check sit in an object called f4_2 in com.google.android.gms.internal.measurement. The formatter returns a Result whose field a holds a Text whose field a holds the string. Properties like formattedText and text already exist, but only as aliases over those one-letter fields, and the code mixes both styles. Adding more aliases would leave the clutter in place. So I am moving the object into com.welvivio.yasnomobile.utils as AppHelpers. I am making formattedText and text the real @JvmField fields and dropping the a aliases. The functions become formatWithMask, putEnumExtra, saveEnum, periodTitle and hasPermissions. Their bodies stay as they are.

Every caller then needs its import and its call updated. That covers Kotlin and Java callers, including MeteringPointsAdapter, which reads the fields directly, and YourObjectAddEditFragment's safe-call chain. Other callers of the enum and permission helpers probably need a look too. MaskFormatterTest should keep checking that a phone mask and an EIC mask group raw input, stop where the input ends, and leave already formatted text unchanged.